The binding update task calls the database and adapter through one-letter methods like b(), c(), j(), f(). That makes it unclear whether the update really runs inside a transaction that commits only on success. The call sites should read with their real Room names so the transaction handling can be checked at a glance.

Today run() casts repository.bindingDao to VdInfoDaoImpl and calls dao.database.b(), then c(), then dao.updateAdapter.f(entity) and j() inside a try, with f() in the finally. The comments already describe a begin, a success mark after a normal return and an end on every path, but the names hide that. I will give them descriptive names: assertNotSuspendingTransaction, beginTransaction, handle on the update adapter, setTransactionSuccessful, and endTransaction. The comment that mentions j() needs to name setTransactionSuccessful() instead. The control flow stays the same. An update that throws still skips the success mark and still reaches endTransaction.

The sibling tasks for insert, connection update and delete-by-id get the same renames. Those classes have to match, and so do the DAO and database classes they call. Otherwise nothing compiles. The connection insert and update tasks also pick up a moved ConnectionBean import. A test should check that a normal update is committed, and that an update that throws leaves no committed change while the transaction is still ended.